When the page asks for a surah's audio from the Bangla translation track, the vault's saved Bangla file is never used. Every surah URL is answered from the Arabic file, so Bangla playback streams from the network, or fails while offline, even after the user has downloaded it.

Right now AudioInterceptor parses the surah number from any surah URL and then always calls findVerifiedEntry with TrackMode.ARABIC. The URL's host and folder are ignored, so a Bangla URL for surah 1 gets no saved Bangla file. It gets the Arabic one if that exists, or nothing. I want to pick the track from the URL itself. Each TrackMode's baseUrl ends in a folder segment, and that segment is probably the same on a track's mirrors, so I match on the folder and not the full base URL. Anything that names no track folder falls back to ARABIC. The class comment also needs updating, because it promises Arabic only.

In BridgeTest, the existing served check moves to surah 001 so it sits next to the Bangla case. I then request a Bangla archive URL for surah 1 and expect null before any Bangla file is saved. This shows the Arabic file is not served in its place. After I save a 6000-byte Bangla entry, the same request should return those 6000 bytes. The online helper also needs a real active network registered so that getActiveNetwork isn't null.